The Ly120 emergency tests wait on real wall-clock time with `later(...)` between steps, like the 3.5-second recording wait. This makes the suite slow and timing-dependent. The waits should instead advance the test's clock deterministically, so the recording-length and input-throttle checks are quick and reproducible.

Right now the test calls `later(1000)`, `later(3500)` and `later(1100)` between UI actions. Probably that helper sleeps or waits on real time so that the activity sees enough elapsed time: under 3 seconds of recording gives "录音时长不足3秒，请重新录制", 3500 ms gives "录音完成，请点击上传", and a 1100 ms pause precedes the second commit on the write screen. Real waits slow the suite down and depend on scheduling. I plan to replace them with `tick(...)`, which should advance the controlled clock by the given milliseconds, presumably on the base class `OldHalfTest` or a shared helper, and run what comes due.

No other test files change. `tick` has to exist and be reachable from here. I still need to check whether the recorder and the commit-throttle code read a clock that `tick` controls. If they use `System.currentTimeMillis`, advancing a fake looper alone would not satisfy the 3-second check. The durations stay exactly as they are, so the same toast assertions should hold without any sleeping.